When items in a shop sell or are removed while someone has a later page of the shop or manage menu open, paging breaks. A stale page past the new end, or pressing the forward arrow on an empty shop, should not fail or close the menu. It should show an empty page and keep the menu usable.

In MarketManageGUI, recreateShopItems slices the shop with subList(offset, shopSize). If sales shrink the shop below the offset of the page being viewed, offset exceeds shopSize and the slice is invalid. Both forward-arrow handlers clamp to ceil(size / (slots - 9)) - 1. For an empty shop that is -1, so the page becomes negative and the next redraw fails. I clamp the slice start to shopSize, so a stale page renders empty, and I floor the forward clamp at 0. I would rather leave the viewer's page alone than snap it back, because that jump would surprise whoever is looking at it.

The test in MarketGUITest needs to pin three things. First, a click on a sold item from a stale page reports "This item was already sold." Second, the shop can be emptied from the manage menu. Third, the forward arrow on an empty shop leaves both the "Manage Market" and "alice's Shop" menus open for the owner and for another player viewing the shop.